Rotate task splitting crashes with a NullPointerException when the edge after the current one has no turn mode set. Splitting should treat a missing turn mode like any ordinary, non-oblique, non-blind edge: no crash, and a rotation inserted when the angle difference calls for it. This matters because routes containing such edges currently cannot be split into tasks at all.

In RotateTaskSplitter, modeOfNext is dereferenced twice. First comes modeOfNext.equals(EdgeTurnModeEnum.OBLIQUE.getStatus()), which decides whether to trace forward through an oblique run. Then comes modeOfNext.equals(EdgeTurnModeEnum.BLIND.getStatus()), inside the isNeedRotate check. When the next edge carries no turn mode, modeOfNext is probably null, and the first call throws before any angle work is done. I flip both comparisons to Objects.equals(modeOfNext, ...). That handles null on either side. It also covers the unlikely case where getStatus() itself returns null, which reversing the receiver to getStatus().equals(modeOfNext) would not. With a null mode, the oblique branch is skipped and the BLIND negation is true, so isNeedRotate depends only on angleDiff > threshold, the same as for any normal mode. I need java.util.Objects imported if it is not already.

A test should split a route whose next edge has a null turn mode and an angle difference above the threshold. It should expect no exception and a rotation inserted unless an effective arc exists. The existing OBLIQUE and BLIND behaviour should stay unchanged.